The schedule screen (today/tomorrow) and the results screen (live/completed) each wire up the same two-button, two-page toggle by hand. The code is duplicated almost line for line, so a fix to one copy can easily miss the other. I want one shared piece of behaviour for both screens. Switching between pages and remembering the choice should work exactly as it does now.

Right now ScheduleFragment looks up todayPage and tomorrowPage. It loads a URL into each, then attaches a click listener to todayButton and one to tomorrowButton. Each listener sets the tomorrow field and calls showOne, and a final showOne call applies the starting state, which may come from savedInstanceState. ResultsFragment repeats the same block with livePage, completedPage and the completed field. The only differences are the button ids, the two views, the flag value and which field gets written. So I'll move the wiring into CommonFragment as a single protected static helper. It takes the root view, both button ids, both pages, the initial flag and a Consumer<Boolean> that writes the choice back into the fragment's own field. A static helper can't assign an instance field directly, so a callback is the simplest way to keep the field updated for saving state. Once the helper exists, showOne is only an internal detail and its access can be narrowed. ScheduleFragment's locals no longer need to be final, because the lambdas that captured them move into the helper.

ResultsFragment gets the same one-line call, and MainActivity's switch is being tidied alongside. A test should confirm several things. The initial visibility follows the restored flag. Tapping each button shows its page and sets the other to GONE, not INVISIBLE. The fragment field then holds the matching value, so a rotation restores the right page.